The number picker dialog's binding class refers to its layout and every child view by raw integer resource IDs, even in its doc comment. Those numbers say nothing about which view is meant. They also stop matching as soon as resources are added or reordered and the IDs are reassigned, and nothing flags the mismatch. The binding should name its layout and views symbolically through the app's R class, as the other dialog bindings are being updated to do, without changing which views it binds or in what order.

Right now NumberPickerDialogBinding inflates layout 2131558494. Its bind method then looks up six children through ViewBindings.findChildViewById in nested ifs: primaryButton, titleText, subtitleText, divider, secondaryButton and numberPicker. Each lookup first stores its literal id in `id`, so a missing view can be reported. The literals are the real problem. They only hold as long as resource numbering stays fixed, and a reader can't tell which view each one means.

I'll import com.gardavio.artos.milchat.R and replace each literal with the constant that has the same value: R.layout.number_picker_dialog for the layout, and R.id.button1, message_text, title_text_3, divider_view, secondary_button_2 and number_picker for the views. The class comment will name the layout the same way. Some pairings look odd, for example titleText bound to message_text and subtitleText to title_text_3. Why the names don't line up is unclear, but behaviour comes first, so I'll keep each mapping by value and not rename anything. The lookup order and the nested structure stay as they are, which keeps "first missing view wins" reporting intact. Several of these ids, such as button1, message_text, title_text_3 and divider_view, are shared with DialogButtonsBinding, DialogBinding3 and ButtonsPanelBinding, which get the same treatment, so the names have to agree across all of them.

For testing, I'd first check that each R constant equals the literal it replaces in the current build. Then I'd confirm that inflate followed by bind succeeds on the real layout. Finally, removing one child from a test layout should produce the missing-view error naming that resource.